The paused sync state is the one state that still works through the old global game object. It has its own names for running a step and reporting its type, and it hands back the old running and fallback states. Because of this, the sync service's state thread cannot drive it the way it drives the other states, and the synchronizing state cannot tell whether a pause is pending. Pausing and resuming should work through the service that owns the states. Resume should return to synchronizing when possible and otherwise to PIM change checking.

Right now PausedState blocks on its lock until resume() notifies it. An interrupt also ends the wait. It then asks the static Game for the running state; if that state is resumable, it resumes it and the fallback state and returns the running state, otherwise it returns the fallback. Any throwable goes through Game.getErrorState(). The other states, such as OutboxState, have moved to the per-instance `game` context (probably a field that SyncState sets from the GameContext passed to the constructor) and use the state-thread names nextState() and getType2(). SynchronizingState now checks `game.getPausedState().paused`. So PausedState is out of step in three ways: its entry point is still waitForResume, its type accessor is still getStateType, and its fields are private.

I am keeping the control flow exactly as it is and changing only who it talks to. The running state becomes getSynchronizingState(), the fallback becomes getPimChangeState(), and progress goes through game.setProgressActive. Status and error calls go through game, and the error path keeps setMessage. I am not adding a public accessor for `paused`. SynchronizingState reads the field directly, so package visibility is enough. statusMessage and failure get the same visibility, probably for whoever sets them before a pause. Type 9 stays as it is.

The interrupt behaviour stays: an interrupted wait still falls through to the resumable check. This matters because the service's stop() calls pausedState.resume() to free a blocked thread. A test should pin down four things. First, after resume the state returns the synchronizing state when it is resumable and resumes both that state and the PIM change state. Otherwise it returns the PIM change state. Second, progress is set active on entry and inactive on both return paths. Third, the status text starts with string 561. Fourth, getType2() returns 9.